The stock value records for average purchase price and FIFO hold their transaction type as a full scan-layer TransactionType object. These garment classes should keep only the plain numeric transaction type value, so they no longer depend on the scan package.

StockValueAvgpp currently holds a TransactionType from obvatia.bl.scan, and its getter and setter pass that object around. StockValueFifo does the same. Other code, such as Workstation, still uses TransactionType, so the type itself stays. Here I only need the value, stored as an int, so these garment records stop pulling in the scan layer. Switching field, getter and setter to int is the simplest change. I'll also tidy the imports to match the ordering used across the other garment classes: project imports first, then java.sql.Date.

The risk is in the callers. Anything that calls getTransactionType() on these classes and expects an object, or passes a TransactionType into setTransactionType, must now pass or receive the int. The persistence mapping for transactionType probably needs a look too, since it may have been set up as an association rather than a plain column. One edge case is that an unset int defaults to 0 instead of null, so I need to check that 0 is not a real transaction type. A test should save and reload both records and check that the int value comes back unchanged.